Our analytics calls and a few private helpers carry a trailing "2" in their names: fragments log through EventLogger.logEvent2, and there are helpers such as addUserMarker2 and hideKeyboard2. Why the suffix is there is unclear, and it suggests a second variant that nobody can find. Readers then have to check whether some other version should be used. We want these names to drop the suffix across the fragments. Event names, call order and behaviour must stay exactly as they are, so dashboards and existing analytics keep receiving the same events.

In MainFragment, every analytics call goes through EventLogger.logEvent2 with the activity and a fixed event string. That covers the top circles toggle, billing entry, join/create circle, check-in, the contact tab, "main_in" at initialisation and "main_pop_switch_circle" after a group switch. MapFragment2, ContactFragment and SettingFragment follow the same pattern, sometimes passing getContext() instead of getActivity(). MapFragment2 also has a private addUserMarker2, called when there is no circle data and mentioned in the comment in syncShareState. ContactFragment has hideKeyboard2, called when the list starts a touch scroll. The problem is only the naming. The suffix implies an alternative that callers must choose between.

I'm renaming rather than adding a second, unsuffixed entry point alongside the old one. Keeping logEvent2 around as an alias would preserve the ambiguity this is meant to remove. So every call site moves to EventLogger.logEvent with identical arguments. The private helpers become addUserMarker and hideKeyboard, and the syncShareState comment is updated so it names the real method. EventLogger itself has to end up with a logEvent(Context, String) that behaves like today's logEvent2. I still need to look at whether a logEvent overload with different semantics already exists there, because silently routing calls to it would change what gets recorded. Other callers elsewhere in the project need the same rename, or the build breaks.

Event strings must not change, including quirks like "openCreateCircle("map_pop")" alongside the "main_pop_create_circle" event, and SettingFragment logging "power_internet_share_entry_click" after starting the activity. Positions of the calls relative to dismissPopup or startActivity stay put. A test should check that each click path still emits exactly the same event name once. It should also confirm that nothing still references logEvent2, addUserMarker2 or hideKeyboard2.